The feedback list screen refers to its fetch handlers, FeedbackListResultHandler and FeedbackListErrorHandler, by names that no longer match the consumer classes the project now uses for Rx subscriptions. The fragment has to subscribe with the current consumer types so it compiles and the feedback list keeps loading.

When its view is created, FeedbackListFragment observes viewModel.feedbackList through FeedbackListUpdater. It then starts a fetch by subscribing to viewModel.fraudSearchRepository.fetchFeedbackList() with a result handler and an error handler, and both hand their outcome to the view model. Other parts of the project are moving toward Consumer-named classes, for example ProfileInfoErrorConsumer and NameAuthResultConsumer. The feedback list handlers probably now exist as FeedbackListResponseConsumer and FeedbackListErrorConsumer. Each of these still takes the view model, so only the class names at the call site change.

I am leaving fraudSearchRepository as it is here. ResultSearchClickListener switches to searchRepository, but I still need to check whether this fragment's view model has the same rename before I touch that reference. The fetch still runs on every view creation, and the fraudSearchLiveData observer stays the same.

A test should check two things. A successful emission from fetchFeedbackList has to reach the view model through the response consumer. An error has to reach it through the error consumer.